Alert summaries show the wrong data. The sectors text is built from the alert's sector filters and their display values, and the locations text from its location filters. Summaries should instead list the alert's active criteria by server identifier and describe the paused criteria in the locations line, so what users see matches the alert's current state.

Today `SCAlertValueProvider` joins `alert.getSectors()` through the `sectorNames` transformer, which maps each `SearchFilter` to `toDataModel().getValue()`. `formatLocations` passes `alert.getLocations()` together with `alert.getWhere()` into `formatSectorNames`. So the summary comes from the old sector and location lists, not from the active and paused criteria, and its sector strings carry display values instead of server identifiers. I switch the transformer to `getServerId()` and feed `getActiveCriteria()` and `getPausedCriteria()` into the existing formatting helpers. The join and formatting logic stays as it is, so only the inputs change, not the shape of the output.

Edge cases: an alert with no active or no paused criteria should still format cleanly. It probably gives an empty string or whatever `formatSectorNames` already does with an empty list, which needs a check. A filter whose server id is null also needs a look. Related code is being reworked at the same time, including label lookups now using `getDescription()` and the alert-creation entry point, so I need to confirm the `Alert` accessors exist with these names. Tests should pin down that `formatSectors` returns joined server ids of the active criteria, and that `formatLocations` reflects the paused criteria plus `getWhere()`.